VersionInfo compares and hashes its fields through project-local ObjectUtil helpers, while the rest of the library is moving to standard, well-known equality utilities. Its equals and hashCode should use that common library and keep the same semantics, so the class no longer relies on the in-house helper.

Right now VersionInfo.equals checks major and minor with == and compares name and variant through ObjectUtil.equal. hashCode passes name, variant and boxed major and minor to ObjectUtil.hashOf. The neighbouring classes are dropping in-house helpers such as ListFactory, ArgumentChecks and ObjectUtils for Arrays, Args and LangUtils. So VersionInfo should switch to Guava's Objects, which the project already uses elsewhere. Objects.equal is null-safe for name and variant. Objects.hashCode takes varargs, so passing the explicit Object[] keeps the field order name, variant, major, minor.

I use Guava's Objects rather than java.util.Objects. The import then shadows nothing in this file, and the call shapes stay one-to-one with the old helpers. Whether ObjectUtil has other callers still needs a look before anyone deletes it. A test should cover two instances with null names or variants that are equal and share a hashCode, and instances that differ only in minor, which must not be equal.